On the accessory inventory search page, the test only checks that the 退料 (RK20260001) and 领料 (CK20260001) rows appear in the search list. It never checks that they are really visible on screen. Leftover views from the other fragment, the "my applications" list and its search box, could overlap or crowd the results without the test noticing. The test should fail in that case.

Right now the test takes the third fragment's `listview_search_list` and uses `assertRow` to confirm that "RK20260001" and "总部仓库（领料出库）" appear. It also checks that no row text contains "null", then taps the RK row. None of that proves the rows are whole on screen. The adapter can report a row even when it is clipped, or when the application fragment's `lv_accessoryapplication_my` list and `stv_accessoryapplication_my` search view are still showing on the same page and pushing the results down.

I'll take the list's parent as the page. I'll assert that `Screens.wholeRows(list)` is at least 2, so both the 退料 and 领料 rows fit fully. I'll also assert that neither of the other fragment's views `isShown()` within that page. Looking them up under the page rather than the activity keeps the check scoped. A missing view returns null from `findViewById`, so it probably still needs a look whether those ids exist in this layout. If they don't, the check should be adjusted rather than left to throw a NullPointerException.